Across many activities, a private method called `onAgreementSelected` is used for unrelated jobs. Examples are requesting agreement relationships in the My Space screen, requesting record details in rent paying, accepting new members, and parsing various server responses. The name suggests a selection callback, which it isn't, and that misleads anyone reading or searching the code. Each of these methods should get a name that says what it actually does. Behaviour must not change.

In this activity, `onAgreementSelected(String agreementId)` is called from `onCreate`, `onReload`, `onNewIntent` and `onActivityResult`. In `onActivityResult` it handles request codes 119 and 143. It builds a parameter list, shows a loading dialog when the id is non-empty, and issues a request for the agreement relationship. So it is a request method, not a reaction to a selection. The same misleading name appears in many other activities, and there it means different things: sometimes an outgoing request, sometimes a handler for a response body. That makes a project-wide search for the name useless. I'll rename it here to `requestAgreementRelationship` and update all five call sites. Arguments stay the same, including the null passed on create and reload, and the `String.valueOf(agreementId)` used for the field-backed calls.

This is a pure rename. The method is private here, so the compiler will catch any call site I miss. The one exception to watch is `ActivityNewMembers`, where the method is public and called from `AdapterUnAccepts` through a cast. That caller has to be updated together with the activity. I considered one generic shared name across all activities but rejected it. A name per purpose, such as request…, or handle…Response for the response parsers, is what gives readers clarity. No new test is needed beyond confirming the build. A quick manual check that this screen still loads its agreement data on open, reload, new intent and both result codes would confirm nothing changed.